The screen class has leftover clutter that makes it harder to read and maintain, though it is functionally fine. Pointless temporaries hold an array or exception only to use it once. processMessages checks a flag that is never set. mapKeyToAction builds a table that maps each digit to itself. Key handling compares against raw character codes like 35, 42 and 48–57 instead of the standard Canvas key names. The code should read as ordinary, idiomatic source, with clearer intent and no change in behaviour. The same tidy-up is being done in neighbouring classes.

In GameScreen, the dirty-rectangle bookkeeping bumps the count stored in dirtyRects[0] in a roundabout way. It copies the array reference into a local `rects` and then writes `(short)(rects[0] + 1)` back. This happens in two places. A plain `dirtyRects[0]++` does the same thing: the compound increment on a short element still narrows back to short, so overflow behaves the same. The sleep helper's catch block also copies `e` into `ie` before printing the stack trace, and that copy does nothing.

processMessages declares `boolean done = false` and tests `!done` before pulling the next event. Nothing within the lines I'm changing ever assigns it, so the guard is always true. Before dropping it I'll confirm that no other line in the method assigns `done`. If that holds, the loop's exit depends only on `Dispatcher.nextEvent()` returning -1 and the rest of the loop body, so behaviour is unchanged.

The key code is the more meaningful part. keyPressed compares against 35 and 42, and mapKeyToAction switches on 35, 42, 50, 52, 53, 54 and 56, then checks the range 48–57. These are exactly the MIDP constants Canvas.KEY_POUND, KEY_STAR, KEY_NUM2/4/5/6/8 and KEY_NUM0..KEY_NUM9. Those are compile-time constants, so they are legal as case labels and compile to the same values. The `digits` array is just the identity mapping 0..9, so `digits[keyCode - 48]` equals `keyCode - Canvas.KEY_NUM0`. Computing that directly also stops the method from allocating an array on every key press. I'm keeping the negative soft-key and direction codes (-9, -7, -2, -1) and the 0 case as literals. They are device-specific rather than Canvas constants, and swapping them for getGameAction would change semantics.

One edge case matters here. When digitKeysNavigate() is true, the inner switch must still return navigation actions for 2/4/5/6/8 before the generic digit fallback. I'm leaving that ordering alone. The other digits, and all digits when navigation is off, still map to their own value, and anything else still returns -1.

The same cleanup belongs in SlotManager. It has unused `duration` and `blocks` locals, a `hi` temporary inside frameDuration, and an `i` alias for `slot` in the timer loop. In frameDuration, `<<` binds tighter than `|` and `&` binds tighter than `|`, so dropping the inner casts leaves the combined 16-bit value the same before the final short cast. For tests, I'd pin mapKeyToAction for every digit 0–9 with navigation on and off, plus pound, star, the negative codes and an unmapped code. I'd also check that dirty-rect count increments and frameDuration decoding match expected values from known byte pairs.